The push receiver builds its fallback notification through an AndroidX builder whose class and methods go by unclear single-letter names (f.b, a, b). These don't match the library's public API, so the code is unreadable and probably won't build against a normal AndroidX dependency. Notifications should be built with the standard, named builder API, with behaviour unchanged.

In JPushReceiver, one branch builds the notification with the framework builder using readable setters. The else branch does the same job through the imported androidx.core.app.f, creating an f.b from the context and chaining overloaded a and b calls. I can map each call by argument and by the sibling branch. The icon goes to setSmallIcon, the title to setContentTitle and the body to setContentText. The long value goes to setWhen, PRIORITY_HIGH to setPriority, and false to setOngoing. The trailing b() becomes build(). So I'll import NotificationCompat and use NotificationCompat.Builder with exactly those setters, in the same order and with the same values.

I'm keeping the single-argument Builder(context) constructor even though it is deprecated in favour of one taking a channel id. Switching would change behaviour and needs a channel that may not exist on this path. The same unclear names appear elsewhere and need the same treatment. PermissionChecker.a becomes checkSelfPermission, along with its old support-library import. DataBindingUtil's g.a becomes setContentView, and the swipe layout's b() becomes isRefreshing(). A test should check that the fallback branch produces a notification with the icon, title, text, timestamp, high priority and non-ongoing flag.